In a form's image field, choosing "from the album" opens the system picker, which returns only one image per trip. Users who need several photos have to go back again and again. They should be able to tick several images in one pass, limited to however many slots the field still has free. The form must also keep the images the server already holds after returning from that screen, rather than losing them.

Today `showPopFormBottom` sends the album choice to `Intent.ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request 200, so only one image comes back. I'll start the in-app `AlbumActivity` instead, still with request 200 so the same `onActivityResult` path receives it. It answers with result 202 and a "selectedimages" list. I pass "maxNum" as `maxNums[iFlag] - imagePaths.get(iFlag).size()`, the slots still free in the field that opened the popup. `AlbumActivity` already subtracts one before handing the limit to `AlbumAdapter`, because the adapter refuses a tick only once more than its own maxNum are ticked, so I pass the plain remaining count. The handler for request 200 still needs a look so it can tell 202 apart from the camera's result and append every returned path to `imagePaths.get(iFlag)`. I should also check what happens when the remaining count is zero.

There is a second problem. Going to another screen and finishing it runs that screen's `onDestroy`, and according to the existing comment BaseActivity clears `isPic` there; the comment says nothing of the static `imagevalues`. That would wipe the server-side images the form means to keep. `onResume` already restores `isPic` for the same reason. I'll hold this form's list in an instance field, `keptImages`, assigned right after `super.drawData`, and put it back into `imagevalues` in `onResume` when it is set. A test should tick several album images, check that no more than the free slots can be chosen, and confirm the kept server images survive the round trip.